The camera panel code reaches the application context through `AppUtils.c()` and calls other helpers by similarly cryptic names. Someone reading a toast, a language lookup or a cache-path call cannot tell what the call returns. The application-context accessor should have a self-describing name everywhere it is used, so these call sites read clearly. Behaviour must not change.

In the recognition presenter, the cloud-service request gets its language from `ThingUtil.getLang(AppUtils.c())`. Both failure toasts, the one carrying the business error code and the one with -1310 when `activityContext` is null, also use `AppUtils.c()` for the toast context and for `getString`. Nothing in the name says it returns the application context, and the same opaque call shows up in the panel activity, the cloud model, the door-lock application, the settings manager and the diff-layer view. I'll switch every caller to the descriptive `AppUtils.getAppContext()`. I'm not substituting an activity context at these sites, because the toasts, the cache directory and the share intent flagged `FLAG_ACTIVITY_NEW_TASK` all depend on an application-scoped context.

The rename also has to cover the other cryptic helpers touched alongside it. `CameraTimeUtil.m()` becomes `is24HourFormat`, `j()` becomes `getUtcOffset`, and `FileUtils.a` and `BitmapUtils.a` become `copyFile` and `saveBitmapFile`. Any leftover `AppUtils.c()` in files I don't touch would stop compiling once the old name goes, so I need a project-wide search for it. Stale comments that still cite old names, such as the one that mentions `BitmapUtils.a`, still need a look. There is no behaviour to test. A build, plus a check that the failure toasts still show their error codes, is enough.